The teen-mode overtime dialog no longer builds against the updated platform base classes and tab-bar contract. Its overrides, the tab-bar accessor it uses and its password-screen setup now target API that has changed. Bring the dialog in line with the current API and keep its behaviour. It should stay non-cancellable and have no enter or exit animation. It should close when the tab bar's overtime signal turns false. Its continue button should open password verification.

Today `OvertimeDialogComp` overrides `subscribeEvent`, `getEnterAnim`, `getExitAnim` and `onRelease`. It calls `getDialogSetting()` and observes `TabBarContract.get().teenagerModeChanged()`. The other teenager screens are moving to the new shapes: `attachLifecycleTag`, `enterAnim`/`exitAnim` as read-only properties, `TabBarContract.instance`, and `type` assigned as a property on the password intent. So this dialog has to follow. I'll move the observer into `attachLifecycleTag` and keep the `super` call first. Both animations become `-1` properties. `dialogSetting.setCancelable(false)` keeps back and outside taps from dismissing the dialog. The verify intent gets `type = TYPE_VERIFY_PASSWORD` before `start()`. `onRelease` is apparently no longer something the base lets me override, so it drops the `override` and stays an empty function. I still need to check whether anything else calls it.

For the close trigger I'll observe `TabBarContract.instance.isRedDotVisible`. In `TeenagerModeActivity`, that same flag turning true is what pops the overtime dialog. So dismissing when it goes false keeps the dialog tied to the state that opened it, and it is what the contract now exposes. I should confirm that the flag really flips to false when teen mode is switched off. Otherwise the existing comment, "close once the mode is switched off", would no longer match. The observer stays bound to `lifecycleOwner`, so it doesn't outlive the dialog. A test should check three things: the dialog dismisses on a false value and stays open on true, back and outside taps do nothing, and the continue button starts the password screen in verify mode.